The announcement page's bottom bar is supposed to carry the same comment action bar the article detail page uses, so readers can react to and comment on an announcement. The page's binding doesn't expose that bar, though. The fragment has no typed, checked way to reach it, so the actions can't be wired up the way they are on the detail page. I want the binding to hand the fragment this action bar directly, alongside the header, tabs, pages, bottom bar and resume entry it already provides. A layout that lacks the bar should fail loudly at bind time.

The binding for moment_gonggao_fragment currently holds the CoordinatorLayout root plus appBar, headerView (a GongGaoHeaderView), tabLayout, viewPager, bottomBar (a LinearLayout) and resumeFloatView. Its static bind method looks each child up with ViewBindings.findChildViewById by its R.id. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing gives access to the comment action bar inside the bottom bar. So the fragment would have to dig it out by hand with findViewById and a cast, outside the pattern every other view on this page follows.

I'll add a commentActionsView field of type CommentActionsView, bound from R.id.comment_actions_view. It goes between bottomBar and resumeFloatView in the field order, the constructor parameters and the lookup sequence, so everything keeps mirroring the layout. I'll also extend the class comment to say the bottom bar holds the comment action bar the detail page uses. Searching from bottomBar in the fragment would also work. But it would be the only untyped lookup on the page, and a missing view would only surface later as a null dereference rather than at bind time. Treating it as a required view like the others keeps the failure early and the message naming the missing id.

This means the layout itself must declare a CommentActionsView with the id comment_actions_view. I still need to check that the XML has it, with that exact id and class. Otherwise every bind of this page will throw. The constructor grows a parameter, so any code that builds this binding directly instead of through bind or inflate will stop compiling, and I need to look for such callers. GongGaoFragment is where I'd expect to consume the new field, probably from its onViewReady after the header is bound. I'll check that it picks the view up from the binding rather than looking it up itself.

A test should inflate the real layout and assert that commentActionsView is non-null and is a CommentActionsView. It should also check that the existing fields, especially bottomBar and resumeFloatView, are still bound to the right views. A second case should bind a tree missing comment_actions_view and expect the NullPointerException, with the message naming that id rather than resume_float_view. That would pin down that the new view is looked up as a required view.